The nearby-shops list on the house screen skips pages when loading fails. If fetching the next page fails while scrolling, scrolling again asks for the page after it, so a page of shops never shows up. The refresh button after an error also does not restart from the first page. When the search finds no shops, the pull-to-refresh indicator can stay spinning. Paging should recover cleanly.

Right now onScroll increments page before sending the next-page request, and sets isLoading to stop duplicate requests. When the request fails, the error branch of the handler shows error_layout, cancels loading, calls refreshableView.finishRefreshing() and clears isLoading. It never undoes the increment. The comment says outright that a retry by scrolling asks for the following page, so one page is lost for every failure. The refresh_btn handler calls httpLoadNearby(0) without resetting page, so whatever value page had before carries over.

I'll roll page back by one in the failure branch. I only do it when isLoading is still set and page is above 1. That ties the rollback to a paging request and keeps page from dropping below the first page. The check has to come before isLoading is cleared. Refresh will set page to 1 before reloading. The empty-result branch shows the error tip but never ends the pull-to-refresh gesture, so it also needs finishRefreshing(). I'll update the onScroll comment to describe the rollback. A test should fail a page-2 load and then scroll again, and it should confirm that page 2 is requested again. It should also confirm that refresh after an error requests page 1.